The interaction settings listeners use single-letter parameter names that say nothing about their meaning. In the slider listener, `onValueChange` takes a float `f` and a boolean `z`, and passes both on to the picker-gap, slide-sensitivity and swipe-sensitivity handlers. Anyone reading or changing this code has to look up the Slider callback to learn that these are the new value and whether the user made the change. The parameters should have descriptive names that match their role, and behaviour must stay exactly as it is: the same handler runs for each selector and receives the same arguments.

`InteractionSliderListener.onValueChange` switches on `selector`. Every outer branch repeats the same inner switch, so the outer level makes no difference to the outcome: 0 calls `onPickerGapChanged`, 1 calls `onSlideSensitivityChanged`, and anything else calls `onSwipeSensitivityChanged`. Each call passes the activity, the slider, `f` and `z` through unchanged. The existing comment already explains the redundant outer switch. The real readability problem is the parameter names, which hide that the float is the slider value and the boolean is the from-user flag.

I am renaming `f` to `value` and `z` to `fromUser` in the signature and in all nine forwarding calls. This change is rename-only. I am not reshaping the nested switch here, because mixing a structural rewrite with a rename makes both harder to check. Any simplification of the dispatch can be reviewed on its own later. Renaming parameters cannot change overload resolution or argument order, as long as each call keeps `value` in the third position and `fromUser` in the fourth. The main risk is a missed occurrence, and that would fail to compile rather than misbehave.

The sibling listeners get the same cleanup so the package reads consistently. `InteractionCheckedListener` uses `checked` for its boolean. `InteractionDialogClickListener` uses `which` for the dialog index, and its constructor takes `selector` instead of `i`. `InteractionClickListener` gets the same constructor rename. `DefaultMarkerSlider` uses `defStyleAttr` for its third constructor argument. A test should pin down the routing: selector 0, 1 and some other value each reach their own handler. It should also check that the exact value and fromUser flag arrive unchanged, including `fromUser` false, so the rename is shown to have changed nothing.